The storage-permission request in the Baofen exercise activity uses a bare number as its request code, and a sibling activity does the same. These codes should come from the shared permission helper. That way the value used to ask and the value checked in the result callback cannot drift apart and quietly stop downloads after a grant.

Right now the activity asks for READ_EXTERNAL_STORAGE through PermissionHelper.askPermission with the literal 101. Then onRequestPermissionsResult compares requestCode against 101 as well. If it matches and the grant succeeded, it calls download(tempTypeWord, tempKey). It works only because two separate literals happen to agree. If one is changed or copied wrongly, a granted permission never triggers the download. CorrectedSpeakInfosBfActivity has the same pattern, and its comment already warns that the codes must match. I'll switch both sites in each activity to PermissionHelper.MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That constant needs to exist in PermissionHelper, or be added there.

I could use a private constant in each activity, but a single constant in the helper that already does the asking keeps every caller consistent. The denial branch and the empty grantResults handling stay as they are. A test should confirm that a grant delivered with this request code reaches download, and that a different code does not.